Onboarding tests currently cover nothing for a service product whose only requirement is the liveness check (item 16). Such a product shows no photo slots in the photo grid. The question is whether a merchant who picks it can still advance from the photo step straight to the liveness check instead of getting stuck or sent somewhere else. I want a regression test that registers such a product, selects it during simple registration, and confirms that the next step is the liveness check screen.

The existing flow tests in OnboardingJobsTest register a merchant and log in to home. They then drive IntoRegActivity and move into IntoPhotoActivity with the toPhotos helper. They assert on the next started activity or on toasts. None of them covers a product configured with items=16 only. In that case the grid has nothing to photograph and the next button has to route onward to HumanVerActivity. Without a test, a change to how IntoPhotoActivity decides its next screen could quietly break liveness-only services.

I'll add the product through the operator/addProduct endpoint with bpId=104, bpType=1 and items=16, using a fresh phone number so it doesn't collide with other tests. The service list may already hold products that earlier tests in the class added. So instead of hardcoding a position, I wait until the adapter has at least three entries and click the last one, on the assumption that the newest product is appended. To make sure I picked the right one, I check that the activity's bp_id field reads "104" via ReflectionHelpers. That is a private-field peek, but it guards against the ordering assumption failing.

On the photo screen I uncheck cb_scan_failed so the normal path is taken rather than the scan-failure branch. Then I click btn_into_next and use waitForStart to assert that the started component is HumanVerActivity. The only other change needed is the HumanVerActivity import. No production code should need touching if the routing already works.